In PixelBlender, the parameter for the top-right pixel is misspelled "pixelToprecht" in both blendPixels and blendWithoutAlpha, and in their javadoc. The other three corner parameters use clear names (pixelTopleft, pixelBottomleft, pixelBottomright), so this one stands out. It makes the code harder to read and search, and it is easy to misread as a different pixel. The parameter should be spelled "pixelTopright" everywhere in the class, including its documentation. The blending math and the methods' behaviour must stay exactly the same.

Right now blendPixels takes four corner pixels plus the fractional output position and two ints, rx and ry. If all four alpha values are 0xff it hands off to mixPixels. Otherwise it builds alpha-weighted red, green and blue sums from the top pair and the bottom pair. blendWithoutAlpha returns 255 early when all four values are 255. Otherwise it does a plain bilinear mix using fx and fy. In both methods the top-right input is called pixelToprecht, and so is the matching @param tag. The spelling is clearly a typo for "Topright", given the names of the other three corners.

The fix is a pure rename of a parameter and its uses, inside methods that are public static final. In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So renaming the parameter cannot break any caller in the project or outside it, and the compiled behaviour does not change. I considered going further, for example capitalising to pixelTopRight, or renaming all four parameters to one new scheme. I will not do that. It would make the change larger with no gain, and the existing pattern of capital T or B, then lowercase "left"/"right", is already used by pixelTopleft and pixelBottomright. Matching that pattern keeps the four names consistent with each other.

Every use of the old name has to change together, or the file will not compile. In blendPixels those uses are the javadoc tag, the parameter declaration, the getAlpha call for al1, the forward call to mixPixels, and the three weightedSum calls for the red, green and blue top-row sums. In blendWithoutAlpha they are the javadoc tag, the declaration, the all-255 check, and the interpolation expression. I also want to look at the rest of the file, mixPixels in particular, since it takes the same four corner pixels. If it uses the same misspelling, I should fix it there too so the class is uniform.

This belongs with a wider naming cleanup. Related graphics-engine code is being tidied in the same way. The parameters of platformLinkImage become imageHandle and setFullyOpaque. A local variable svice in the clipping code becomes cropped. The misspelled desinatinImage parameters in the ImageUtils prepare methods become destinationImage, except in platformImageUtilsPrepareRead, where it becomes srcImage. Those changes are in other files, but they show the intent: clearer names, with no change in behaviour.

There are few edge cases for a rename. The main risk is a missed use of the old name, and the compiler will catch that. The other thing to check is that the arguments keep their order. In the mixPixels call and in every weightedSum call, the top-right value must stay in the second position. If it moved, top-left and top-right would be blended wrongly. The javadoc text "the value of the pixel in position (x+1, y)" stays the same, so the documentation keeps describing the same pixel.

No new test is strictly needed, but existing tests should still pass, and a small regression test would make the no-change promise concrete. It would call blendPixels with four fully opaque corners, and again with mixed alpha values, at several fractional positions. It would do the same for blendWithoutAlpha, including the all-255 early return and a case where only the top-right value differs. It would then check that the results are unchanged. The top-right-only case matters most, because it confirms the renamed parameter still drives the x+1, y corner.